Call and dialog code still casts values that already have the right type, for example the first entry of the device-with-channel list to DeviceWithChannelListBean, and Device.mData to DeviceInfo. These casts add noise and an import that exists only to serve them. They should go now that the types line up, and behaviour should not change.

In the incoming-call activity, the live-right branch takes the first entry of channlesList.getDevWithChannelList(), casts it to DeviceWithChannelListBean, and reads getDeviceInfo() and then getSnCode(). The cast only makes sense if that list was raw or loosely typed. With the list's element type now declared precisely (probably along with the related typing work in other files), the cast does nothing. That leaves the DeviceWithChannelListBean import unused, so I drop it as well. The dialog does the same with Device.mData: the explicit DeviceInfo cast is redundant once mData is typed, so I remove those casts too.

I am not adding an instanceof check or other defensive typing. The aim is to let the compiler enforce the type rather than risk a ClassCastException at runtime. The list-empty check and the null check on deviceInfo stay as they are. A test should confirm that an incoming call still resolves the SN code from the first device, and that behaviour is the same as before.